Several Actor members are called from this menu/script code under names that say the wrong thing. getVel(n) reads a short from the actor's data slot and has nothing to do with velocity. setAction sets an animation. stateCounter is a tick count on the player's state. Please move these call sites onto accurate names that match the ones used elsewhere. Behaviour must not change. Code that reads like velocity math or an action system when it is neither is easy to break.

In this file the event script handles one target by giving it mode 7. It then calls setPosition and setRange with getVel(0) and getVel(1), and reads getVel(2) as an index for Collision.attach. These are the same per-actor data shorts that the rest of the code reads through readShort, as in the path platform code. So I switch to readShort rather than keep a second accessor with a misleading name. In the same way, setAction on the attack target and in the scripted action step becomes setAnimation, which the rest of the code already calls. The camera-shift check reads Actor.stateCounter to gate on playerState 2 having lasted at least two ticks. I rename it stateTicks so the meaning is clear.

There is one edge I have to check. Elsewhere, beginStage resets and seeds a field that is now named comboIndex, and it used to be called stateCounter too. Before I give this read a different name, I need to confirm whether the player-state tick and the combo counter are really separate fields on Actor. Otherwise the camera gate could quietly point at the wrong value. Every other caller of the old names across the project has to move at the same time. A test should pin down that the scripted mode-7 setup still gives the same position, range and attach index. It should also check that the camera shift still waits two ticks in state 2.